The shared callback helpers have names that say nothing about what they do. `CallbackHelper.l`, `CallbackUtils.z` and `CallbackHelper.i` show up all over the agent screens and view models: in message handlers, click listeners and dispatchers. Anyone reading a failure path has to open the helper to learn whether a message becomes a toast or gets posted to a LiveData event. I want these helpers and their call sites to read plainly, so that error handling can be followed and reviewed at a glance. Every call must keep exactly the same behaviour.

In this message handler the failure branches call two kinds of helper. `CallbackHelper.l(4, message)` is used in the agent edit-info, sign-history, forget-password and distribution branches, and in the order-to-written-off branch when flag is true. Going by how it is used, it shows the message as a toast with a type of 4. `CallbackUtils.z(message, loadingEvent)` is used in mode 7 for `EditCommunityViewModel`, where it posts the failure to that view model's event, and only when flag is true. The behaviour is fine. The trouble is that the one-letter names hide intent, and the same names are spread across several files.

I will rename the helpers to `showToast` and `postFail` at the definition and update every caller together. The other option would be small wrappers with readable names that leave the old ones in place. That would keep two names for the same operation, so I prefer the rename. Nothing should move in this file. The flag checks, `hideLoading` calls, and the `loading`/`verificationLive` posts in the order-to-written-off branch keep their order and their conditions, and the argument 4 stays as it is. Other files call the same helpers: `CommissionMessageHandler` and its class comment, `CallbackDispatcher`, and the edit and add community click listeners. Those listeners also use `CallbackHelper.i`, which builds a two-entry map and becomes `twoEntryMap`, and `ApiBaseUrls.c`, which becomes `market`. I still need a project-wide search to be sure no call site is left on the old names.

A compile-only check catches any missed caller. For behaviour, a test should confirm that mode 7 with flag false still drops the message, and that mode 7 with flag true posts it to `loadingEvent`. It should also confirm that the toast paths still pass type 4 and the exact message text.